When the channel's left info changes without clickReport, a countdown that is already running keeps ticking, and the module keeps its timer and its channelLeftInfo listener alive after it stops. The timer should always be cleared on each update and on stop, so stale countdowns and callbacks never fire.

In the handler for channel left info, cancelCountDown() runs only inside the clickReport branch. The comment above it promises that any running timer is cancelled before a new one starts, and that without clickReport zero time shows at once. But when clickReport is false, an earlier countdown is never cancelled. It can keep ticking and overwrite the zero display. I move the cancel ahead of the branch so every update resets the timer first. This is simpler than repeating the call in the else branch.

In stop(), only the video message handler is removed. The countdown can still fire after the module stops, and ticketListener stays bound to GameProperties.channelLeftInfo. That listener could restart a timer on a dead module. So before super.stop() I cancel the countdown and unbind with PropertyBinder.unbind(this, ticketListener, GameProperties.channelLeftInfo). I still need to check that this matches how the listener is bound in start, and that cancelCountDown is harmless when no timer is running.

A test should pin down three things. A clickReport update followed by a non-clickReport update leaves no timer running. After stop, no ticks arrive. After stop, a channelLeftInfo change no longer reaches the module.